A paid pack that has been bought and practised does not appear in the therapy results. The practice screen has the same problem: it gets an empty list for that pack. Both read the pack's words from a file under unzipped/<packIdentifier>/, but neither finds it, so the results look like nothing was practised. Bought packs should show their practised content on both screens.

Results_Therapy and TherapyPageFragment each build a path from files/unzipped/<packIdentifier>/<packName>.txt. Before that, both replace dots in packName with spaces, and that overwrites the field itself. If the file is missing, both quietly return an empty list. The packName keeps its display capitalisation, such as "School", but the unpacked file is probably named in lower case, such as school.txt. So on a case-sensitive filesystem the lookup misses. I'll lower-case only the part of the path that comes from packName, in both places. I won't lower-case the field itself, because the emailed name and later views read packName.

I'm not sure whether the unpacking code always writes lower-case names, so that needs a look. If it does, matching that is the smallest fix, and it stays consistent across both readers. The test should buy speaking_school, practise a drill, and then check that the results read files/unzipped/speaking_school/school.txt, the same file the practice screen read, and show its entries.